On the driver licence screen, several tap targets open the wrong thing. The icon beside the second licence field shows the licence back-side tip instead of the licence-type explanation. The icon next to the validity date shows a date tip when it should re-run recognition and refresh the form. The second licence label shows the back-side sample when it should show the general sample. Drivers get confused and cannot easily redo a bad scan. Each control should do what its position suggests. The fragment's public state flag should say plainly that it tracks whether recognition has finished, not a checkbox state.

Right now the fragment binds its click streams in one place. Each uses RxView.clicks with a 500 ms throttleFirst and a lifecycle binding. mFI2v subscribes to DriverLicenseBackTipConsumer, mTimeIv to DriverLicenseTimeTipConsumer, and mLi2Tv to DriverLicenseBackSampleTipConsumer. Those names describe back-side and date tips. That does not match what these views are for on screen: the type hint, a refresh/re-recognise action, and the sample image. The wiring is the bug, not the throttling or lifecycle handling, so I keep the RxView chain exactly as it is. Only the consumer each view subscribes to changes.

The listener classes live in app.driver.listener. I am giving the fragment explicit imports for the whole set it uses: camera and upload callbacks, date-picked, dialog consumer and dismiss listener, front tip, load, refresh, sample tip, submit, tip, truck-type confirm click, and type tip. The new wiring points mFI2v at DriverLicenseTypeTipConsumer, mTimeIv at DriverLicenseRefreshConsumer, and mLi2Tv at DriverLicenseSampleTipConsumer. Each still receives `this`, as the old ones did. I prefer reusing these consumers over writing inline lambdas. It keeps the fragment thin and matches how every other click in this method is handled. I still need to check that the old consumer classes have no other users before deciding whether they can go.

The public boolean isChecked becomes ocrDone, still defaulting to false. The field is public, so the listener classes and possibly the presenter may read or write it. Every reference needs updating, otherwise the build breaks. The refresh consumer in particular probably depends on this flag to decide whether recognition already ran. I need to confirm it resets the flag, or sets it appropriately, when it re-runs recognition, so a stale true does not skip the refresh. I also need to check whether anything saved or restored by name still expects the old flag.

A test should tap each of the three views and assert the matching behaviour: the type tip dialog for mFI2v, a recognition/refresh call for mTimeIv, and the sample tip for mLi2Tv. It should also check that a rapid double tap inside the 500 ms window fires only once. It should check that ocrDone starts false, and that it is true after a successful recognition load.